When a lot of time has built up, the electric handed lantern's menu drains the battery by whole multiples of the battery value in one go. This can push the battery past its limit, so it breaks or overshoots. Battery damage should stop at 1799 however much time has passed.

Today the procedure divides the world's `MapVariables` time by `ElectricLightModVariables.battery`, truncates the result to an int and passes it to `m_220157_` with a null player. Nothing caps that amount. A large time value can carry the stack past its durability, and then the break branch shrinks it by one and resets its damage. I want the drain to saturate at 1799. So I will take the smaller of the computed amount and the headroom left, which is 1799 minus `m_41773_()`, and floor it at 0. The floor keeps the amount from going negative when the stack already sits above 1799 or the time is negative.

I clamp the amount before the call rather than correcting the damage afterwards, because `m_220157_` may already have broken the stack by then. The min is taken in double before the int cast, so the truncation behaves as before. The break branch stays as it is. It is probably unreachable now if the battery's maximum is above 1799, but that needs a look.

The existing test case should still pass: time 44 should still give damage 2. A test should also start at damage 1798 with time 64, where the raw amount would be 3, and check that the damage lands on exactly 1799. The test's energy stub should also stop over-extracting, because the light procedures probably now check energy with simulated extraction.